The click listener for the live match insights screen overrides two adapter callbacks named `e` and `a` and reads rows with `c()`. Nobody can tell from those names which handles a whole-row tap and which handles a tap on a child view. The same letters appear in several sibling listeners, including the upcoming-match and top-batsman ones. I want every one of these listeners to use clear callback and data-access names. Tapping the wagon wheel icon or label, or the player photo, must behave exactly as it does now.

Today `LiveMatchItemClickListener` extends `OnItemClickListener` and overrides two methods. `e` is empty, so tapping the whole row does nothing. `a` calls the base implementation and then branches on `view!!.id`. The wagon wheel icon or label launches `PlayerWagonWheelActivityKt` with `playerId` and `playerName` from `bestBowlerAdapterTeamB`, `teamId` -1, and `isBatsman` false. Another branch adds `ball_type` from `liveMatchDetail`. The profile path calls `AppUtils.showPlayerProfile` with the player id and two nulls. Every lookup goes through `c()[position]!!`. None of these names says what it means, so reviewers have to guess.

I plan to use descriptive names throughout. `e` becomes `onSimpleItemClick`, `a` becomes `onItemChildClick`, and the `super` call inside it follows. `c()` becomes `getData()`. This only works if `OnItemClickListener` and `BaseQuickAdapter` really declare methods with these names and the same signatures. Otherwise `override` will not compile, so I still need to check the base class and the adapter. I could leave the letter overrides and add named wrappers next to them, but that keeps two names for one callback. Renaming the overrides directly is cleaner.

The same rename has to happen in the other listeners that follow this pattern. These are `UpcomingMatchItemClickListener`, `TopBatsmanItemClick`, `TopBatsmanClickListener` and `TopBatsmanItemClickListener`. Three of those files cast to `TopBatsman`, and they read `bestBatsmanAdapterTeamB`, `topBatsmanAdapterTeamA`, `topBatSmanAdapter` or `topBatsmanAdapterTeamB`. Any listener I miss will probably fail to compile once the base class uses the new names.

This is a naming change only, so behaviour must not move. The whole-row handler stays empty. The `view!!` assertion and the `!!` on each list element stay, so a null view or element still throws as before. A test should tap the wagon wheel icon and the label on a bowler row and check that the intent carries that row's `playerId` and `playerName`, with `teamId` -1 and `isBatsman` false. It should also tap the player photo and check that the profile opens with that row's player id.